Several activities and fragments use vague or misleading local and parameter names such as `temp`, `str`, `i` and `paramString`, and in one fragment a `ViewGroup` is called `savedInstanceState`. These names make the code hard to read. Rename them to say what they hold, keeping behaviour exactly as it is.

In the loop that reads the "row" array, each element goes into a local called `temp`. That name says nothing about what it holds, which is one parsed row. The `id` and `title` taken from it feed `checkId` and `checklist` at the same index, and onItemClick depends on that pairing. Calling it `row` makes it clear that both values come from the same record. The same cleanup runs across other files. `onSuccess(String str, int i)` becomes `result, requestCode`. A fragment's `onCreate` has its `ViewGroup` misnamed `savedInstanceState`, which is the sort of thing that gets the wrong argument passed to `inflate`.

This is only a rename. The null check, the `getIntValue("id")` and `getString("title")` calls, and the order of the two `add` calls all stay as they are, so the lists stay in step. I'll confirm no other use of `temp` in that scope needs updating. No new test is needed. The existing behaviour of onItemClick pairing an id with its title should still pass.